Logging calls across the app go through several differently named entry points: LogUtils2.log, logMessage, logException, and the older LogUtils.log. It is hard to tell what severity a message carries. Informational messages in the banner adapter and elsewhere should go through one explicitly leveled info call, so logs read and filter consistently.

In this adapter, showError and the blank-URL check in ItemView both call LogUtils2.log with plain strings. That name says nothing about level. Sibling classes mix LogUtils2.log, logMessage, logException and the legacy LogUtils.log for the same kind of message. I want every informational call to go through LogUtils2.logInfo and every exception call through logErrorWithThrowable. Then the level is part of the call site. I'm not inventing a new wrapper per class.

The change here is mechanical. Both calls become logInfo, and the message text stays exactly as it is. showError keeps its "HomeAdBannerPagerAdapter, " prefix. The ItemView branch still nulls a whitespace-only imgUrl before Picasso runs, so rendering behaviour does not change. I'll need to check that logInfo takes the same arguments as log, both a bare string and a format string with varargs, since other callers pass {0} placeholders. The same rename has to go through the other adapters, the marketplace views, the dialogs and the activities. Files still importing LogUtils switch to LogUtils2. A test only needs to confirm that the messages are still emitted unchanged, now at info level.